In the web support manager, the private helper that takes a photo with the camera is named `pick2`. The name says nothing about what it does, and it reads like a variant of `pick`, the gallery picker. Give it a name that states it opens the camera, so the photo-selection branch is easier to follow and maintain. Behaviour must not change.

When the web page asks for a photo, the code switches on `bean.type`. Type 1 is commented as camera and calls `pick2(activity, bean.isFrontCamera)`. Type 2 and the default case call `pick` with `bean.maxCount ?: 9`. `pick2` has its own KDoc saying it invokes the camera. It checks the STORAGE and CAMERA permissions and, if they are missing, requests them with a `PickCameraPermissionCallback`. The numeric suffix hides all of that and makes it look like an overload of `pick`. I'm renaming it `pickFromCamera` to match its doc comment and its permission callback. I'm not merging it into `pick` with a flag, because the camera path has a separate permission flow and a `front` parameter that the gallery path does not use.

The function is private, so the only thing to update should be its call site in the type-1 branch. I'll still search the class for other references before renaming. The signature and body stay the same, including the nullable `front`. No new test is needed. Existing checks should still confirm that type 1 opens the camera, with permissions requested when they are missing.